Every job test class extends a shared base whose after-test hook closes each screen the test opened, and AppStart keeps a shared list of those screens. The test classes should be plain Robolectric tests with no base class and no screen bookkeeping.

Right now AppStart.open builds each activity through Robolectric, sets it up and also adds its controller to a private screens list. AppStart.leave closes those controllers last-first, clears the list and idles the main looper. The org.junit.After import in the same file suggests that JobTest is declared next to AppStart and calls leave after every test. Because AppStart is an object, that list is static state that outlives a single test. Every test class depends on this hidden teardown just by extending JobTest.

I am taking the mechanism out completely instead of moving the hook somewhere else. open will return the controller from setup() directly. The screens list, leave, the After import and the JobTest class all go. Every test class, such as ExploreJobsTest, StartApp, HomeJobsTest and AccountJobsTest, drops the superclass, and every one that imports it drops the co.ixnoto.JobTest import.

I still need to check that nothing else calls leave or refers to JobTest. The documented risk is that a screen left open could take a late server answer or rebuild a list while the next test runs. Tests that use AppStart.start().use still close their server. The check that matters is that the whole suite passes when its classes run together in one process, not only one class at a time.